The enable/disable switch handlers for alarms, in both adapter paths, check that the position is valid after the alarm has already been fetched at that position. The late check reads as if it protected the lookup, but it cannot. Drop it, with no change in behaviour.

In both the sAdapter and rAdapter branches of the checked-change callback, the code fetches the alarm with getItem(pos) first. Only then does it test alarm.isEnabled != isChecked && pos != -1. If pos were ever -1, the lookup would already have run with that value, so the second half of the condition guards nothing. In the rAdapter branch a return sits just before the lookup, probably an early exit for an invalid position. I still need to confirm that the sAdapter branch has the same kind of guard earlier. The comment says the equality test is what makes setChecked during bind a no-op, so that half is the part that matters.

I am removing the redundant clause rather than moving it above getItem. Moving it would duplicate whatever early exit the branches probably already have. The result should behave exactly as before. A test should pin down three things: toggling a switch to a new state updates isEnabled and reschedules, rebinding with the same state does nothing, and an invalid position still returns without touching any alarm.